In the notifications list, a notification's expanded or collapsed state gets mixed up when rows are recycled during scrolling. A row can show the wrong arrow, or show its description expanded or truncated for the wrong item. Each row should reflect its own notification's expanded state every time it is shown.

In onBindViewHolder the adapter sets the description text, then attaches a click listener on relativeLayoutNotificatioItem. That listener probably toggles the arrow image, ellipsize and max lines and flips notificationReadList. Binding itself never restores that visual state, though. A recycled ViewHolder keeps whatever arrow and line limit its previous item left behind. So the state in notificationReadList and what the row displays drift apart while scrolling.

I'll make binding authoritative. After setting the text, I branch on notificationReadList.get(position). When it is true, I show ic_up_arrow, clear the ellipsize and set max lines to Integer.MAX_VALUE. Otherwise I show ic_down_arrow with TextUtils.TruncateAt.END and a single line. That way every bind resets both branches fully. I need the TextUtils import. I should check that the click listener updates notificationReadList, and that the list's size matches the notification list, so get(position) can't go out of bounds. A test should expand one item, scroll it off screen and back, and confirm that both expanded and collapsed rows render correctly.